In the report date-range panel, pressing Apply regenerates the report but ignores any note or switch change made since the last OK. Someone who types a note and presses Apply never sees it in the report. Apply should honour the current inputs exactly as OK does.

In DateRangeView, the apply button's click handler goes straight to changeListener.onConfirm(). It never calls readViews(), which is what copies the switch states and the note text into the range object. The existing comment even says so: edits made since the last confirm are not saved to range. The report listener then rebuilds from stale range values. The straightforward fix is to call readViews() first in the apply handler, the same way confirm probably does. Then both buttons share one path for reading the inputs, rather than duplicating field reads inside the listener. The outdated comment goes away with it.

In ReportShareTest, after the existing preview checks, I open the range panel again with previewButtonId. I set note_input to a new string and click reset_button, which is apparently the id the Apply button uses. Then I check that the shown HTML contains the note. The EditText import also moves into sorted order.